In the chat list, a resume message whose sender has no profile photo can show another sender's avatar when its row is reused after scrolling. Such a message should always show the default person icon, so that nobody appears with someone else's photo.

Right now, onSetUpView in ChatRowTxtResume starts a Glide load into avatar only when the personalHead field is non-empty. That load uses the default person icon as its error image and crops to a circle. When personalHead is empty, nothing touches the view. Because chat rows are recycled, the ImageView still holds whatever the previous message loaded. A request that is still in flight for that earlier message can also finish later and overwrite the view. So a resume without a photo inherits a stranger's face.

The fix is an else branch for the empty case. In it I call Glide.with(context).clear(avatar) to cancel any pending request, then set R.mipmap.icon_def_person directly. Setting the resource alone is not enough, because a late-finishing load would still replace it. I also update the comment above the branch so it describes the new behaviour. A test should bind a row with a photo and then rebind it with an empty personalHead. The default icon must remain, and no earlier image may arrive afterward.